The driver app's payment presenter can crash when a trip or delivery payment response comes back after the screen has closed. The success callbacks assume the view is still attached. The network calls also create their own io scheduler from RxJava's internal package each time, rather than using the public shared one. Late responses should be dropped quietly, and scheduling should go through the public RxJava API.

Right now the trip payment call (confirmPayment) and the delivery payment call (confirmPaymentdelivery) both subscribe on a freshly constructed IoScheduler imported from io.reactivex.internal.schedulers. That class is not part of the public API, and creating a new instance per call means its thread pool is not the shared one. I'll switch both to Schedulers.io(), which is the supported entry point to the shared io pool. Results are still observed on AndroidSchedulers.mainThread(), so view callbacks stay on the UI thread.

The crash comes from mvpView!!.showProgress(false) in the success lambdas. The Disposable from subscribe isn't kept, so a request that finishes after detach still reaches that line and throws. onAmountSubmited and onDeliveryPaid already use ?., so making showProgress a safe call too makes each success path consistently skip a detached view. Other presenters have the same two problems and get the same treatment. Their comments that describe the old asymmetry between !! and ?. need rewording. A test should detach the view, emit a success, and assert that nothing throws and no view method is called. It should also check that an attached view still gets showProgress(false) and then the success callback.